The hold-item rows in the My Plans details screen should keep building and showing the invest date correctly now that the app's resource package is `solmero.com` and the date formatters are being sorted by input type. The buy date should go through the formatter meant for its value type. It also needs to render the same way after a recycled row drops its trading label.

Right now `HoldItemViewHolder` imports `R` from `luckymoney.dianrong.com`. The sibling view holders are moving to `solmero.com.R`, so this one has to move too, or its `R.string` and `R.id` references probably stop resolving. The invest date is passed through `FormatUtils.formatDateString(hi.getBuyDate())` in two places. One is the main bind. The other is the else branch that hides `tvPartialTrade` and resets `tvInvestDate`, because a recycled view may still hold a trading label. The other holders are switching the opposite way, with trade history and repayment notes moving to `formatDateString`. That suggests the choice depends on what each getter returns, and `getBuyDate()` probably fits `formatDate`. I still need to confirm its return type.

I'll use `formatDate` at both call sites. If only one changed, a recycled row would show the date formatted differently from a freshly bound one. Nothing else in the bind changes: hold days, invest amount and the visibility handling stay as they are. A test should bind a hold item with a known buy date and check the `mPlans_investDate` text. It should then rebind the same holder, first with a trading item and then with a non-trading one, and check that the same date text comes back.